The generated wrapper classes for Excel automation objects test whether a returned Variant is empty by comparing its type to the bare literal 0. This is scattered across PivotCacheImpl, the object factory, and many other wrappers. A reader has to know, or trust a comment, that 0 means VT_EMPTY, and the intent is easy to misread or mistype. The empty-Variant checks should state their meaning directly through SWT's named OLE variant-type constant. Behaviour must stay exactly the same: an empty result still maps to null, and everything else passes through as before.

Today, nearly every getter in PivotCacheImpl fetches a Variant, returns null if the Variant is null, and then returns null again if `getType() == 0`. Only after that does it hand the Variant to `STCAutomationObjectFactory.createFromVariant`, or call `getString()`, or convert a date. The same pattern shows up across the other wrappers. Some use `!= 0` guards and some use a combined `null || == 0` test. The factory's `createFromVariant` does the same check and carries a trailing `// VT_EMPTY` comment to explain the literal. Several classes carry comments such as "Type 0 is VT_EMPTY" because the number by itself says nothing.

Nothing is functionally broken. The problem is readability and consistency. A bare 0 in a type comparison is a magic number, and with several variant types in play it invites someone to slip in a wrong literal. SWT already exposes the variant-type codes on `org.eclipse.swt.ole.win32.OLE`, and this codebase already imports from that package for `OleAutomation` and `Variant`. Using `OLE.VT_EMPTY` expresses the intent at every call site.

I considered adding a small helper, such as an `isEmpty(Variant)` method on `AutomationObjectImpl`, to fold the null and empty checks together. That would be a larger, riskier edit to generated-looking code, and it changes the shape of every method. The checks also come in several forms: early return, positive guard, and ternary. Swapping the literal for the named constant keeps each method's structure untouched and is a purely mechanical edit. It also gets no harder to review as the number of files grows. So I replace only the literal, add the `OLE` import to each touched file, and leave all comparisons and control flow as they are.

Edge cases are limited to keeping semantics identical. `OLE.VT_EMPTY` should be the same value as the 0 being replaced; I'll confirm that against the SWT version on the build path. The null checks before the type comparison stay. Equality stays equality and inequality stays inequality. I won't touch the factory's wider behaviour: it filters only VT_EMPTY and passes other types, including non-dispatch ones, to `getAutomation`. That is a separate concern, and its comment already notes it. The existing explanatory comments about type 0 can stay; some become redundant, but leaving them avoids unrelated churn.

Beyond PivotCacheImpl, every wrapper with a `getType() == 0` or `!= 0` check needs the same substitution and import. That includes the factory, UserAccessImpl, HeaderFooterImpl, ChartColorFormatImpl, the criterion classes, and more. I'll search the project for `getType() == 0` and `getType() != 0` and the variable-name variants so none are missed. I'll also check that no file ends up with an unused or duplicate `OLE` import.

For testing, I want a test pinning down that `OLE.VT_EMPTY` equals 0, so the refactor is provably a no-op. Where the wrappers can be exercised, a Variant of type VT_EMPTY should still produce null from a string getter and from an object getter such as the PivotCache `getParent` path. A non-empty Variant should still flow through to `getString()` or the factory unchanged. The project compiling with every literal replaced is the main signal here.